The like-related API code keeps final copies of its callback parameters only so the anonymous response handlers can use them. This looks like a workaround for older Java rules and makes the methods harder to read. Similar leftovers, such as unneeded casts on already-typed callbacks, appear elsewhere. The code should use the callbacks directly. What each caller receives from its callback on success and on error must stay exactly the same.

In the method that fetches likes and fills in `posts`, and in `sendLikeRequest`, the code first copies the incoming callback into a local `final` variable named `ca`. The anonymous handlers then check and call `ca` instead of `callback`. That copy is only needed if captured variables must be declared `final`. With effectively-final capture, the parameter itself can be referenced as long as nothing reassigns it. In `sendLikeRequest`, `callback` is a parameter and the method body never assigns to it. In the list method it is probably a parameter too, and either way the only use is the copy, so capturing it directly works.

So I drop both `ca` locals and point the null checks and calls at `callback`. I keep the null guards because callers may still pass null. I change no behaviour. The list path still passes `posts` to `onSuccess` on both the success and error branches. `sendLikeRequest` still passes null to `onSuccess` and forwards the throwable to `onError`. I also don't want to add `final` to the parameter instead, because that just moves the noise somewhere else. The same tidy-up applies in the GCM token task, where `callback` is already typed as a `SimpleCallback`, so the casts before `onError` and `onDataReceived` add nothing.

The risk here is compilation, not runtime. If someone later reassigns `callback`, the handlers will no longer compile. A test should pin the existing contract: with a non-null callback, each branch still invokes the same method with the same argument, and with a null callback nothing throws.